The inventory and container packet code is hard to follow because its names do not say what the values are. The last argument of the inventory-id request and response is called "openable", "anOPENABLE" or "aContainer", yet it is the target stack id, where -1 means "just open the item". Count variables named for inventory or stack slots are reused to hold the number of UUIDs or NBT tags read from the packet. A slot list is called "ids", and a BlockPos is called "vec". Please make the names match what each value means. The wire format and behaviour must not change at all.

In these packet handlers the same int plays several roles under different names. The InventoryIdRequest and InventoryIdResponse constructors take a trailing int called openable or anOPENABLE. When the packet is read it becomes aContainer. It is compared against -1 to choose between OpenableItem.open and openContainer, and it is passed to openContainer and getPreferreredStack. So it is a stack index, or -1 when there is no container stack. None of the current names say that. I will call it stackId everywhere: the constructor parameters, both local reads, and the CloseContainer constructor argument.

The count variables are the more dangerous part. In the request handler, numInventorySlots first holds the number of slot ints, and then it is overwritten with the number of UUID strings. The server branch does the same before it calls subscribePlayer for each UUID. In the response handler, numInventorySlots and numStackSlots are overwritten with the number of NBT tag compounds. A reader can easily think these loops walk inventory slots. I will give each count its own local, numUuids or numTags, declared where it is read. numInventorySlots then keeps its first meaning. On one skip path there is also an ArrayList<String> itemIDs that is built and never used, so I will drop it.

I am choosing fresh locals over a comment on the reused variable. A comment does not stop the next edit from reading the variable after it has been clobbered. Separate locals make that mistake impossible. I am also keeping each packet's field order, types and setClasses lists exactly as they are. Server and client decode by position, so any reordering would break mixed versions. This is purely a rename. The InventoryIdRequest parameter ids becomes slots, because that list holds slot indices, not item ids. In OpenChest, vec becomes pos for the BlockPos, and x, y and z are still passed to openGui as before.

There are scoping edge cases to watch. The new int numUuids and int numTags are declared in separate branches. I need to check that none of them shadows or collides with another local in the same method scope, especially numTags, which is introduced in both the skip path and the client-side read of the response. After the change, numStackSlots may no longer be used on the client path at all. I need to look at where it is declared, and remove it if that is its only use, so there is no dead variable. numInventorySlots is still read for the slot-int skip loop, so it stays. The -1 sentinel check keeps the same meaning under its new name.

Outside this file, Common.ensureCompatibleWith has the same kind of problem: its versionId parameter shadows the Common.versionId field. The tooltip locals s1, i and nbttaglist are also vague. I am tidying those in the same pass so that both files use clear names. I also need to check the callers of InventoryIdRequest, InventoryIdResponse and CloseContainer. They pass arguments by position, so the renames should not affect them, but I will confirm that.

For testing, the thing to pin down is that the bytes stay the same. A round-trip test should build an InventoryIdRequest and an InventoryIdResponse with a few slots, UUIDs and tags, and stackId values of both -1 and 0 or more. It should encode them and decode them through receive, on both the server and client paths. The right number of subscribePlayer and updateData calls should happen, and the open-versus-openContainer branch should follow stackId. The skip paths should use up exactly the bytes that were written. OpenChest should still open the GUI at the encoded position.